In the order list adapter, the code that reads the first part of an order casts the element to Part at every use, even though the list's element type is meant to be known already. The other list adapters have the same kind of redundant casts. The code should read each order's first part directly, without casts or the imports kept only to support them, while behaviour stays the same.

Right now onBindViewHolder takes the PartGroup for the position and twice casts partGroup.getParts().get(0) to Part: once to put the part number into holder.productName, and once to hand the image source to Glide. The casts probably date from getParts() returning a raw or loosely typed list. Now that the list is expected to be typed, they are noise. Dropping them also makes the import of com.alroto.jcb.jcbpart.modal.Part unused, so it goes too. I need to confirm that getParts() in PartGroup really declares a Part element type. Otherwise the call-site code won't compile, and the fix belongs in PartGroup rather than in a local variable or another cast. The same clean-up applies in RegionAdapter, where list.get(i) no longer needs a Stock cast. That depends on that list being typed as well.

I could pull the first part into one local to avoid calling get(0) twice. I'll keep the two calls to make a smaller change. Behaviour does not change. An order with an empty parts list still throws from get(0), as the existing comment warns, so that precondition stays where it is. The one thing to check is that the project compiles and that an order row still shows the first part's number and image.